The app does not compile, because view lookups across the project refer to a generated resource class `R.ViewIds` that does not exist. The standard Android `R.id` is the right class. In the Wi-Fi list adapter's view holder, the row, divider, SSID, signal and lock views cannot be resolved. Every screen that uses these lookups needs to build and bind its views again.

Right now the `WifiViewHolder` constructor finds its views (`rl_wifi`, `top_line`, `bottom_line`, `wifi_SSID`, `wifi_single`, `wifi_lock`) through `R.ViewIds`. The Android build generates view IDs under `R.id`, so these references fail to resolve. The same mistaken name appears in many other classes: feedback, push settings, the QR dialog, the alarm adapter, pan-tilt and the file manager. One of them even imports `R.ViewIds` directly. The fix is to point each lookup at `R.id` and keep the resource names unchanged.

I considered adding a `ViewIds` alias class instead, but that would hide a nonstandard name rather than remove it. In this holder the lookups come before the click listener that is set on `wifiLayout`, and that order stays as it is. The layout XML probably still needs a check to confirm that every ID name exists, especially `wifi_single`. A test should inflate the item layout and check that each field is non-null.